BeneficiariesFragment overrides and calls framework methods through short, unclear names: lifecycle hooks like u0 and x0, and calls like b1(), c1(), N(), W(), d0(), g1()/h1(), and the adapter's n(), l() and e(). Nobody can tell from these names which lifecycle step or API is meant, so the screen is hard to review or change. The fragment should use the standard Fragment and RecyclerView.Adapter API names and import the drawable resources from the app's resource package. What the user sees must not change: loading, removing beneficiaries, the error toast and back navigation, and the add-button state.

Today the fragment overrides u0 for creation setup and x0 for view teardown. It reaches the host through b1(), the context through c1(), arguments through N(), resources through W() and the view lifecycle owner through d0(). It sets transitions with g1 and h1, and tells the adapter about changes with n(position) and l(0, e()). On error it shows a toast and calls b1().h1().z0(). Read against the Fragment lifecycle, these map to onCreate, onDestroyView, requireActivity(), requireContext(), getArguments(), getResources(), getViewLifecycleOwner(), setEnterTransition/setExitTransition, notifyItemRemoved, notifyItemRangeChanged and getItemCount. The error path is popping the activity's fragment back stack.

The problem is readability, not behaviour. The names hide intent: a reader can't tell that x0 runs when the view is destroyed, or that the error path navigates back. So I rename every override and call to its standard name and keep the logic as it is. I am not restructuring. The null check on getArguments() stays, so with no arguments token stays null and clientId stays 0. The cast of the host to BeneficiariesListener stays in onCreate, and the listener is still cleared in onDestroyView. The rule for enabling the add button also stays: fewer than two beneficiaries and a total other than 100.

I could route the back navigation through getParentFragmentManager() instead of the activity's manager. The existing call goes through the activity, though, so requireActivity().getSupportFragmentManager().popBackStack() is the faithful mapping. The sibling fragment QuantityFragment uses the same form, so the flow stays consistent. I'm also leaving the LiveData calls alone: getLoadResult().g(...) and getClub().e() are a separate cleanup and a different type. Only the owner argument becomes getViewLifecycleOwner(). The observer is still tied to the view lifecycle, so it does not leak across view recreations.

Edge cases. requireContext() and requireActivity() throw if the fragment is detached. In the static result handler, the default branch calls them on the fragment reference. If a result arrives after detach, it would throw there. I expect c1()/b1() behave the same way, but I need to confirm that rather than assume it. The missing-club branch in onCreateView still shows the toast and pops the back stack, and then keeps going to return the view. That matches what the code does now. The removal path still hides the list when it becomes empty, then calls notifyItemRemoved(position) and updateAddButton() before dismissing the dialog.

Other changes have to go with this. The DrawableResources import moves from resources to app.resources, while ColorResources stays under resources. I need to check that ic_agregar_beneficiario_enabled and ic_agregar_beneficiario_disabled exist in the new class. The sibling fragments in the club protege flow get the same renames, including setArguments in their factories. BeneficiarioAdapter has to expose notifyItemRemoved, notifyItemRangeChanged and getItemCount under those names, which holds if it extends RecyclerView.Adapter. A few comments still mention e() and x0 and probably need updating.

A test should pin down the following. onCreate reads ARG_PARAM_TOKEN and ARG_PARAM_ID_CLIENTE. Without arguments, the defaults hold. A missing club shows "Ha ocurrido un error, intente nuevamente." and pops the back stack. A failed load does the same. Removing the last beneficiary hides the list and notifies removal at that position. The add button is enabled with the blue color only when there are fewer than two beneficiaries and the total is not 100. A FragmentScenario test could drive these cases.